The view-binding code in MessageDetailInfoActivity's onBindChildViews still casts every findViewById result explicitly. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them so the binding reads cleanly and matches the other activities being tidied.

In onBindChildViews, each field is set with an explicit cast on the result of findViewById: imgAvatar to CustomShapeImageView, txtNickname and txtAccountBook to TextView, and btnAgree and btnRefuse to Button. With the generic signature of findViewById, which probably comes from a recent compile SDK or AppCompat, Java infers the return type from the field being assigned. That makes these casts redundant, and the IDE flags them. I'm dropping the casts and keeping the same ids and fields. Rewriting the binding another way, such as view binding or a helper, would be a much larger change than this cleanup needs.

Runtime behavior doesn't change. The cast still happens implicitly on assignment, so a wrong view type in the layout still throws ClassCastException when the view is bound. The same cleanup applies to the other activities' onBindChildViews, such as SearchConditionActivity and AccountRecycleBinActivity. A successful compile is the main check, plus opening the screen once to confirm the views bind.